Every result set returns the metadata of whichever result set first called getMetaData(), even when a later query has different columns. Each result set should report metadata that describes its own results, so that clients can trust column information across separate queries.

In ResultSetImpl, m_xqlResultSetMetaData is a static field. The first instance to call getMetaData() builds a ResultSetMetaDataImpl from its own m_cciResultSet.getMetaData() and stores it there. After that, every instance from any statement sees a non-null value and returns that same object without ever asking its own connector. So a second query with a different shape gets stale column information. The static field is also shared and written across instances, so concurrent first calls probably race on it.

The fix is to make the field an instance field and keep the lazy null check. That keeps the caching, now per result set, without rebuilding on each call, and I update the comments so they no longer describe sharing. The ResourceException handling stays as it is. A test should run two queries with different column layouts and check that each result set's metadata matches its own query, and that repeated getMetaData() calls on one result set return the same object.